Closing the Abajad screen or the Quran screen leaves things running behind it. Each screen's timer thread keeps going, and its database listeners stay attached. When a device is then blocked, a block sheet can pop up on a screen the user already left. Closing either screen should end its timer and detach its listeners, so nothing reacts for it afterwards. Separately, in the Abajad calculation the letter إ (hamza below alif) counts 1 in only one of the two tallies, while the related hamza letters count 1 in both. It should count 1 in both. Tests should cover both points.

Today the activities start a shared `_timer` and attach child listeners to `dbblock`, `dbEror`, `surv` and a content reference (`versetRef` on the Abajad screen, `quran` on the Quran screen). Nothing stops any of them when the screen is destroyed. The fix in the activities is an `onDestroy` that cancels `_timer` and removes each listener. The Quran pager also needs each banner page to keep its own `TimerTask` and cancel it in `destroyItem`. In this test class I want a check that pins that behaviour down, and I want it reusable so `QuranActivityTest` can call it with its own screen class. That means a static helper taking a `Class<? extends Activity>`.

For the timer, I look at threads rather than reaching into `_timer` by reflection, because a dead thread is the effect that actually matters. A `java.util.Timer` thread is probably named "Timer-" followed by a number by default, so I collect threads with that prefix. Other tests or earlier screens may leave timers alive, so I take a snapshot before building the activity and subtract it afterwards. I assert the remaining set is non-empty, so the test cannot pass vacuously if the screen somehow starts no timer. After `destroy()`, cancelling the timer only lets its thread exit on its own. So I join each thread with a bounded wait of 2000 ms and then assert it is no longer alive.

For the listeners, a listener count on a database reference is hard to reach from a test, so I use the visible symptom instead. I write `block: "oui"` under `dbblock/b3` and idle the main looper. Then I check that no shown dialog belongs to the destroyed activity. A dialog's context is usually a theme wrapper around the activity, so I compare the activity against the wrapper's base context, using `assertNotSame`. The cleanup removes `b3` and idles again, and it sits in a `finally` block so a failing assertion does not leave the block in place for later tests. This mirrors the existing block test's teardown.

One edge case is that the dialog check looks at every dialog shown so far in the test, not only new ones. That is fine, because none of them should be attached to this screen after destruction.

The second part is the hamza below alif. In the calculation, the branch for إ adds `len * 1` to `collecteur` but never touches `collecteur2`, although the comment says the hamza letters weigh 1 in both tallies. The fix is to add the same weight to `collecteur2` there and to list إ in that comment. For the test, I take the word "بإ" through the existing `open("oui")` path, click `button1` and wait for the pass. Then I expect "3" in both `poidsmystique` and `oriental`. Assuming ب weighs 2 in both tallies, the side that is missing the إ weight would probably show 2 today. That makes this a tight regression check.

Other pieces travel with this. The Abajad `onChildRemoved` handler for `versetRef` adds the verse back into `countries` when it should remove it, and that should be corrected while I'm in there. The `stack.trace` readers move to try-with-resources. The night fragment needs listener removal in `onDestroyView` and a fresh clock reading per row, and it gets its own test.